The rider tracking screen should draw its markers as part of setting up the view, not only once the map callback fires. Today, drawing the markers before the map is ready crashes. Markers must appear reliably, with no crash and no duplicates.

Right now `addMarkers` starts with `map.clear()` and then draws the markers. Its comment warns that `map` must already have been set by `onMapReady`, or the lateinit access throws. I want to call `addMarkers()` at the end of the view setup, right after the listener block that returns `true`. On a fresh view that point can run before the async map callback, so the call would hit the uninitialized lateinit `map` and throw.

The smallest fix is a guard at the top of `addMarkers`: if `::map.isInitialized` is false, return early. I prefer this to making `map` nullable, which would mean changing every call site. I also prefer it to keeping the call only in `onMapReady`, because I want the setup path to redraw when the map already exists. The early return only works if `onMapReady` still calls `addMarkers`, so I need to confirm that it does, and update the comment to say so. The `map.clear()` call still keeps repeated calls from stacking duplicates.

One edge case needs a look. If the fragment instance outlives its view, `map` could still point at a map from the old view. In that case the guard passes and the markers land on a stale map.

A test should pin down three things. Setup before the map is ready must not crash. Markers must appear once the map becomes ready. Calling both paths must leave exactly one set of markers.